Several handlers in the podcast activity use placeholder names that say nothing about their contents: item1, item2, arg0, arg1, and an audioUrl1 that duplicates a URL already in hand. This makes the context menu, share, "now playing" text and track-info code harder to read and review, and the sibling episode activities have the same problem. I want these locals and listener parameters to have names that say what they hold. Behaviour must not change: the stream option, share text, track-info dialog and cache status lookups should work exactly as they do now.

The context-menu builder reads a second copy of the item's URL into audioUrl1 just to pass it to audioCacheService.getStatus. Other handlers use item1 or item2 for the AudioItem they fetch. In the share and track-info menu cases that item comes from playlist.getItem(index), and in the "now playing" description it comes from audioService.getCurrentItem() or playlist.getCurrentItem(). The track-info dialog's click and cancel listeners take arg0 and arg1. None of this is wrong, but the numbered names suggest there are several items in play when there is only one, and a reader has to trace each assignment to learn what is meant.

The names follow what each value is. The item fetched by position in the menu handlers becomes selectedItem. The item fetched as the playlist's or service's current one becomes currentItem. The dialog callback parameters become dialogInterface and which, and which matches how Android names it. For audioUrl1 I could simply rename it, but a local named audioUrl appears to already be in scope at that point, so I would rather drop the copy and use that local. The idea of doing this is a probable inference: before relying on it, I need to confirm that audioUrl is declared in the enclosing scope and holds item.uri at that point. If it held anything else, the stream/cancel decision would silently change.

Scoping is the main edge case. The two currentItem declarations in the "now playing" code sit in separate branches of an if/else, so they cannot collide. The two selectedItem declarations are in different switch cases, and each is nested inside its own if (playlist != null) block, so they do not clash either. I also need to check that none of the new names shadows a field that nearby lines rely on. trackInfoItem, playlist and audioService are reached by their own names or through Podcast4542.this, so they are unaffected. Because the dialog listener bodies only reset showingTrackInfo, renaming their parameters cannot affect anything.

The same cleanup belongs in the episode activities. Their ServiceConnection implementations take onServiceDisconnected(ComponentName arg0), which should become className. Podcast4542_Episode also has item2 in its rewind and share paths, which should become currentItem to stay consistent with this file. Doing them together keeps the naming uniform across the podcast screens.

Since this is a pure rename, the build is the first check. A test should then confirm that the behaviour stays the same. The context menu should still offer streaming only when getStatus reports a status other than the excluded ones. Sharing from the menu should still produce the describeItem subject, or the fallback "listening to" text when that subject is empty. The "now playing" text should still append the current item's uri. The track-info dialog should still clear showingTrackInfo on both OK and cancel.